The billing tests only check that installing fails when nothing has been downloaded. Nothing covers the normal update path, where a downloaded update passes the app's checks and installing asks for permission to install from unknown sources. Nothing covers the case where the update's signer does not match the installed app's signer. Both outcomes should be pinned by tests so regressions in the update flow surface.

In this test class, installUpdateWithNothingDownloadedRejects is the only update test. The happy path likely fails under Robolectric today for two reasons. The platform reads an APK's JAR signature through native code that Robolectric does not run. The stock SigningInfo shadow answers only with signers set on it by hand. So a real download probably cannot get past the app's signer comparison. I'm adding a shadow for ApkSignatureVerifier that checks the JAR with the JDK, and a plain SigningInfo shadow so the platform's own code answers. The test host then builds a real SigningInfo from SigningDetails instead of hand-setting signatures.

The first test downloads and expects data with version 1.0.97. It then installs and expects permissionRequired true, and checks that the next started activity has the action MANAGE_UNKNOWN_APP_SOURCES. The second test loads the server.p12 keystore and sets the installed package's signing info to that certificate, built the same way the host now does. It then expects downloadUpdate to report "Update signature verification failed."